The loading dialogs in the calendar screen and the shared helper set their progress style with a bare magic number. That makes the intent unclear to anyone reading it. They should state the spinner style by its named meaning, with no change in how the dialogs look or behave.

In CalendarFragment, loadingDialog is built with the custom_dialog theme and then given setProgressStyle(0). It is set indeterminate and has a title and message taken from resource IDs. AppHelper.createProgressDialog does the same with setProgressStyle(0). The literal 0 is the value of ProgressDialog.STYLE_SPINNER, so both dialogs already show a spinner. The trouble is only that a reader can't tell that without looking up the constant.

I'll swap the literal for ProgressDialog.STYLE_SPINNER in both places. The compiled value stays the same, so nothing a user sees changes. The rest of the calls stay as they are, including the numeric string resource IDs and setIndeterminate(true). I'm keeping this change narrow rather than also tidying those IDs.

A test isn't really needed, since the constant resolves to the same int. At most, I'd check that both dialogs still show an indeterminate spinner.